ContingencyManager carries redundant casts that add noise and make the compiler or IDE emit "unnecessary cast" warnings. In getURN, desc is already typed PRDData but is cast to PRDData again. In getContingency, iter.next() on an Iterator<ContingencyEvent> is cast to ContingencyEvent. These should be cleaned up so the code reads clearly and builds without the warnings, with behaviour unchanged.

In getURN the parameter is declared as PRDData, and each instanceof branch (DeviceDecl, PRDDevice, ServiceDecl, PRDService) casts desc back to PRDData before calling getURN().getString(). That cast does nothing, because getURN is reached through the declared type anyway. In getContingency the iterator is already Iterator<ContingencyEvent>, so casting the result of next() to ContingencyEvent is also redundant. The fix is to drop these casts and keep everything else as it is. The four branches in getURN all do the same thing and could be merged into one, but that would be a separate change, so I leave them alone. The empty-string fallback stays.

There is no behaviour change to test. What matters is that the class still compiles and the redundant-cast warnings go away. Existing tests for getURN and getContingency, if there are any, should still pass. Other files probably get the same cleanup, but that needs a separate look.